Saving the Application Settings dialog with "Receive App Updates" turned on always checks for app updates against a fixed default server. It ignores the server address the user has configured. Anyone pointing the app at their own event server never hears about updates from that server. The update check started from Save should go to the saved server and fall back to the default only when none is set. The settings dialog also lacks tests covering what Save and Cancel do to the stored switches.

When the settings dialog's Save button runs, it reads the notification and updates switches and starts or stops the notification service. If the updates switch is checked, it calls checkForAppUpdate with the literal default host string. So the saved server, which getBaseUrl presumably returns, is never used for this check. The cause is just that hard-coded argument. The fix is to pass getBaseUrl() and use the existing default only when it returns null. I keep the fallback so a fresh install with no server saved still behaves as it does now. I'd rather not move the fallback into checkForAppUpdate, because other callers probably pass their own URL, and this keeps the change local to the Save handler.

For tests I need a way to press dialog buttons and toggle switches by their label. So the shared test base class gets a click helper. It finds views by text in the latest dialog's decor view, clicks the first match and idles the main looper. The test starts with updates off and notifications defaulting on, opens the dialog through the JavaScript bridge's openChangeServerDialog, toggles both switches and saves. It then checks that enable_notifications is now false and enable_updates true, and that NotificationService was stopped. It checks the "Settings saved successfully!" toast, that an "Update Available" dialog appears, and that the request went to the saved server's appUpdates.php with the app, v and vn parameters.

I also want to pin down the opposite path. After reopening the dialog, toggling notifications and pressing Cancel, the stored preference must remain false.